In the linkage detail screen, the local variable `startTime` does not hold a start time. It holds either the "all day" label or the full "start-end" range that goes into `tvTime`. The name misleads readers, so it should be renamed to match what it contains. Displayed behaviour must stay exactly the same.

The code declares a String called `startTime`. When `linkage.getAllDay() == 1` it fills that string with the `R.string.all_day` resource. Otherwise it fills it with `linkage.getStartTime()`, a dash, and `linkage.getEndTime()`. The result is then passed to `tvTime.setText`. So the value is the whole displayed time span, and the name suggests only half of it. Someone reading the code could think the end time is missing, or could reuse the variable in the wrong place. Renaming it to `time` matches the `tvTime` view it feeds. This is the same kind of naming fix as `allLearned` becoming `anyLearned` in the IR learning code.

Only the declaration, the two assignments and the `setText` call need to change. The all-day check and the dash format stay the same, so there is nothing new for a test to pin down. Any existing check that the all-day label and the "08:00-18:00" style range show up should still pass unchanged.